The saints list in the Person tab can be long: with the "today" filter off it covers the whole year. Once someone has scrolled deep into it, there is no quick way back to the start. Add a "Volver arriba" control that appears only after scrolling, jumps back to the top when tapped, and then goes away again. The prayers list needs the same.

With today's chip on, the saints list holds only a few entries and never scrolls far. With it off, the list runs from "1 de enero" through the rest of the year, and the only way back to the top is to swipe for a long time. I want a "Volver arriba" button that shows only once the first item is off screen. Tapping it scrolls the list back to the start, and the button then hides again. The prayers list has the same problem, so it gets the same button.

The test drives the real activity through ComposeView. It opens the Person tab, turns off the TODAY chip from PeopleFiltersTest, swipes on "Severino", and checks that "1 de enero" is no longer in the outline. It then clicks "Volver arriba" and checks two things: "1 de enero" is back in the outline, and the outline no longer contains a "[Volver arriba]" node. That second check pins down that the button is gone once the list is at the top. The prayers test follows the same pattern, with "Oración de la mañana" as the top item.